Download progress tracking in the download observer misbehaves on large files and leaks database cursors. Byte counts are read as 32-bit integers, so files over about 2 GB report wrong progress. When the size is unknown it can be reported as negative, and that is not treated as missing. Cursors are also left open on some early exits. Progress should be correct for any file size, unknown sizes should be skipped, and every cursor should be closed.

The observer queries DownloadManager and reads the status, bytes downloaded and total size from the first row. Both byte values go into long locals but are fetched with getInt, so anything above the int range wraps and gives garbage or negative numbers. The fix is to call getLong for both. The size guard only skips a total of exactly 0. DownloadManager can probably report -1 before the size is known, and that value slips through into the percentage math. I'll change the check to totalSize <= 0 and reword the comment to match. Casting the int result would not help, because the value is already truncated before it becomes a long.

On cursor lifetime, the code closes the cursor only after a successful moveToFirst. The early return for a count of 0 leaves it open, and so does a failed moveToFirst. I'll close it on both of those paths. The null-cursor return before these needs nothing. Tests should cover a file larger than 2 GB giving the right percentage, a total of -1 causing no write, and an empty result closing the cursor.